The stealth-event-to-database mapper no longer lines up with the message entity. It passes named arguments to the MessageDB constructor and to MessageStealthMode that no longer match those classes' parameter names, so the module probably does not build. The mapper should populate the same fields as before, using the names the entity uses now, and stay consistent with the other event mappers. Stealth messages and their burn/expire settings must persist exactly as they do today.

Both mapping paths in CommonStealthToDB build a MessageDB with named arguments. They use chatId, senderId and time, and the second path also uses messageBurnAt and affecting. The nested MessageStealthMode is built with disabledWeb. The sibling mappers for room calls, pinned messages, routing changes, member events and BotX are all moving to groupChatId and affectSorting, and most also to sender and timestamp. So the entity's parameter names are probably being settled on one set, and this file has to follow. The values stay the same: common.chatId, common.senderHuid, common.insertedAt.time, common.burnAt and type.isAffectingSorting() go into the same slots under new labels. The same goes for burnIn, expireIn and the disabled-web flag on the stealth mode, where only disabledWeb becomes disableWeb.

I could add old-name overloads or a secondary constructor to MessageDB instead, so callers would not need touching. But that would keep two vocabularies alive for one entity, and every other mapper is already being renamed. The source field common.disabledWeb keeps its name, and only the parameter label changes. Any callers not covered here still need a look at compile time. A mapper test should build a stealth event and check that the chat id, sender, timestamp, burnAt, affectSorting and the stealth flags land in the right MessageDB fields. With named arguments, a wrong mapping would otherwise go unnoticed.